After a jump in the menu pager, or a language change, the menu pages can show the wrong section titles, because a page's label is worked out from its position among the pager's children. Each menu page should always show the localized name of the node it was built for.

Right now `notifyDataSetChanged` in `ReworkMenuPageAdapter` computes `startoffset` as `vPager.getCurrentItem()-3`. It then relabels child i with `app.nodes.get(i + startoffset)`. The approach assumes the children sit in a fixed window around the current item, and that page positions index `nodes` directly. Neither assumption holds after a non-swipe jump, or when some nodes are not menu nodes. An index out of range throws inside the try, and the empty catch then leaves the old text in place without any notice. The other pager adapter is also moving to count menu nodes only.

Each page view already knows its node through its `ViewHolder` tag, so I read `((ViewHolder) currView.getTag()).node` instead of working out an offset. This does not depend on child order or on the current item. I still keep the try, but it now logs through `Log.e(TAG, ...)` when a page can't be relabelled. A test should jump to a middle page, change the language, and check that every visible label matches its own menu node's name, including when the first root node is not a menu node.